Several snippet data classes, including V2ImageTextSnippetDataType2 and ImageTextSnippetDataType2, 4, 17, 23 and 41, each carry their own mutable bgColor. Code that wants to read or set a snippet's background colour can only do so by knowing the concrete class. These snippets should expose their background colour through one shared abstraction, so generic code can handle it without per-type casts.

Right now V2ImageTextSnippetDataType2 declares a plain `var bgColor: ColorData?`, and so do its siblings: ImageTextSnippetDataType2, 4, 17, 23 and 41, V2TextSnippetDataType83 and V3ImageTextSnippetDataType26. The property has the same name and type everywhere, but nothing ties the classes together, so any shared code has to branch per class. The `BackgroundColorProvider` interface in `com.zomato.ui.atomiclib.data.interfaces` probably declares a mutable `bgColor: ColorData?`. I'll have each class implement it and mark its existing constructor property `override`. That keeps the constructor parameter, its default of null, and any `@SerializedName("bg_color")` annotations where they are, so parsing shouldn't change.

I'd rather not push bgColor into BaseSnippetData or InteractiveBaseSnippetData, because not every snippet has one. The interface has to declare it as `var` so it can be set through an interface reference. I still need to check that `BackgroundStyled` doesn't also declare a bgColor that would conflict. A test should set bgColor through the interface reference and read it back on the concrete instance, and confirm that equality on the data classes is unchanged.